The composable content classes for the receive-PO line items, scaffold body, PO send-email screen, playback controls and others hold their coroutine scope as a `CoroutineScope3`. That type is unclear, and it does not plainly match the coroutine scope that callers actually pass in. These classes should take and store the standard kotlinx coroutine scope, so the types line up across the screens and launching work from them is straightforward.

Today `LineItemContentLambda` keeps a field named `actions` of type `CoroutineScope3`. It takes that as a constructor parameter and reads it into a local during composition. It passes the local to `composer.changed(actions)` together with `state`, and that decides whether the remembered launcher has to be rebuilt. The name `CoroutineScope3` says nothing useful. What the launcher really needs is a `kotlinx.coroutines.CoroutineScope`. So I'll change the field, the constructor parameter and the local to that type. I'll use the fully qualified name, probably so it can't clash with the existing short name during the move. The behaviour doesn't change: `changed` still compares the same object, and the comment about rebuilding the launcher still applies.

This can't be done in one class alone, because these scopes are passed from class to class. `ScaffoldBodyContent` keeps one as `snackbarHost` and `PoSendEmailContent` keeps one as `labelSelection`. `ContentLambda9` takes one in both constructors and, in its default branch, casts its `padding` field to `CoroutineScope3`. `PlaybackControlsContent` keeps one as `scope`. Each of these has to switch to the same type, and the casts have to change too, or callers will fail to compile or hit a ClassCastException at runtime. Other places that build these classes still need checking. A test should build the line-item content with a real coroutine scope and confirm that the launcher is remembered once and rebuilt only when the scope or the state changes.